The KML node classes refer to the same inherited Node state under different names. The body text is called strings, text, content, textBuffer or body. The current child is called transformation, activeNode, childNode or currentElement, and the helper is called url. This makes the parsers hard to read and maintain. Every node should use one consistent naming.

AltitudeModeNode stores its Utils argument in a field called url. It checks whether transformation is null before opening or closing its tag, and it reads the accumulated character data from strings when the element ends. Sibling nodes such as TessellateNode, RefreshModeNode and RefreshVisibilityNode use the same odd names. FillNode, OpenNode, GxOptionNode, StateNode and ColorModeNode use yet other ones for what is probably the same base-class state. The naming drifted per class, so nobody can tell at a glance that these are shared fields.

I'm settling on utils, child and bodyText, since they describe what each field holds. Then I rename every use in the subclasses to match. The Node base class itself also has to change, and so does any other file that touches these fields. I still need to grep for leftovers.

Behaviour must not change. The clampToGround default, the valueOf parsing and the open/close guards all stay as they are. Parsing of altitudeMode, including an invalid value and an element with no body text, should still behave the same.